The candidate screen tests drive the UI by calling performClick directly on views. That call fires a view's listener even when no user could reach the view: hidden, disabled, covered by an overlay, or laid out off-screen. So these tests can pass while the real screen is broken. They also run on whatever screen configuration Robolectric uses by default, so layout-dependent behaviour is not pinned. Clicks in the candidate tests should go through the project's shared user-like click path, and the tests should run on a fixed, ordinary phone-sized screen, so their results reflect what a person actually experiences.

CandidateTest opens the candidates page through DashboardActivity and then works the page by finding views and calling performClick on them. It does this for the search icon, the close-search button, the info icon, the overlay's close button, the profile update button, the vote text, the statement editor and its save button, the drop-out button, and the positive button of the confirmation AlertDialog. Elsewhere the same file already goes through the shared helper object for navigation and waiting, with AppFlow.tap, AppFlow.idle, AppFlow.until, AppFlow.texts and AppFlow.dialogTexts. The direct clicks are the odd ones out.

The trouble with performClick is that it only invokes the click listener. It does not care whether the view is shown, enabled, or visible inside the window. The info overlay and the search bar come and go, and the test already waits with AppFlow.idle(700) around the overlay, so animations are involved. A direct click could hit a button that is still invisible or already dismissed and still "work". The drop-out and vote buttons depend on state, such as whether the user is self or whether the vote limit has been reached. Clicking them blindly hides mistakes in that visibility logic. The helper object already offers AppFlow.click, which I expect applies the same user-level checks the rest of the suite relies on before dispatching the click. I'll confirm exactly what it checks and whether it idles afterwards, because some steps are followed by AppFlow.idle and others rely on AppFlow.until.

I could have used AppFlow.tap everywhere, since it already works by visible text on the page. But many of these targets are icons with no text, like searchIcon, InfoIcon and closeOverlay. Others live in a child fragment's view or a dialog rather than in page. A view-based helper fits all of them without inventing text lookups. Writing local assertions such as assertTrue(view.isShown) before each click would duplicate logic the helper should own, so I'm leaving that out.

Once clicks respect visibility and on-screen position, the screen size starts to matter. The default Robolectric device might place buttons, especially further down a CandidateDetailsFragment, outside the visible area, or choose different layout resources. Pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a common phone size. The checks then behave the same on every machine and match what a real user sees.

Some cases need care. The dialog's positive button is clicked right after AppFlow.idle, and dialog windows may be measured differently from the activity, so I'll make sure the helper treats it as reachable. The vote text is clicked twice in a row, and the second click must land only after the label has changed to "Remove vote". The existing assertEquals just before it holds that order. The first updateState click with a blank statement should still leave the stored statement unchanged. The only difference now is that a hidden save button would fail the test.

No production code has to change, and this file needs only the Config import. The tests keep pinning what they pinned before: search filters Emil from Bo, the long description text, the toast "Vote registered. Votes left: 0", the vote rows in the database, the "No more votes" dialog, statement saving and dropping out. On top of that they now show that every control they press was actually reachable on a 360 by 640 dp screen.